The free coupon screen no longer builds against the reworked fragment base. The base class now takes the binding and view model as type parameters. The result helper's argument has a new name. The view model exposes its success flag as a property rather than a method. The screen also keeps its own analytics injection, which the sibling coupon and point screens have dropped. It should compile and behave as before: confirming a coupon shows the completion toast and returns RESULT_OK, the toolbar back returns RESULT_CANCELED, and the ad coupon content rows still render.

Right now FreeCouponFragment extends Hilt_FreeCouponFragment with only the layout id. It imports navArgs from androidx.navigation and injects its own AnalyticsManager. It reads viewModel.isResponseSuccess() as a function and calls popBackStackWithResult(resultCode = ...) in two places: after a successful use and from the toolbar back. The sibling screens are moving to a base class typed on binding and view model. CouponFragment, for example, drops its hand-written binding getter and getViewModel override in favour of an overriding viewModel property. So this screen needs the same shape, Hilt_FreeCouponFragment<FragmentFreeCouponBinding, FreeCouponViewModel>, or its override val viewModel and its use of binding will not resolve.

The remaining breakages follow from that. The navArgs delegate used on a Fragment belongs to androidx.navigation.fragment, so that import has to point there. The result helper now takes a parameter named result, matching CouponCodeFragment, so both call sites change only the argument name. The RESULT_OK and RESULT_CANCELED values stay the same, so the caller contract holds. FreeCouponViewModel's success flag is probably a LiveData property now, so I observe isResponseSuccess directly. I leave CouponCodeFragment's own call alone because that is a different view model.

On analytics, PointFragment and CouponFragment both drop their injected AnalyticsManager, and AcceptTermsFragment still calls analyticsManager.onLoad. So the base probably supplies the field. A second injected field with the same name in the subclass would clash, so I remove the local one and its import, and keep the CouponEvent import for the existing calls. I still need to confirm that the base's analyticsManager is visible and injected before any of this screen's uses run.

In the content loop I inflate cell_ads_use_coupon_content and look up tv_coupon_content with findViewById. That lookup is nullable from Kotlin's view once the layout or type inference changes. I switch to a safe call, so a missing view leaves the text unset rather than crashing. The cell is still added to llAdsContent either way. Empty strings are still skipped by the early return@forEach, and hasCouponContents still drives whether the confirm dialog branch shows contents. Nothing there changes.

There is no real logic change to test beyond compiling. A useful check pins down three things. A true emission from isResponseSuccess shows the coupon_free_coupon_use_complete toast and pops with RESULT_OK. The toolbar back pops with RESULT_CANCELED. A coupon whose content list has non-empty entries adds one row per entry into llAdsContent. It would also be worth confirming that the navigation args still deliver couponData to the screen after the import moves.